Across the app's adapters and fragments, view lookups still cast the result of findViewById to its concrete type, such as (TextView) or (SimpleDraweeView). Those casts are redundant and clutter the code. The lookups should read without the casts and behave exactly as they do today.

In the BBSTopicListAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: iv_icon as SimpleDraweeView, the four text fields as TextView, and rv_list as RecyclerView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field's declared type, so the cast adds nothing. It also hides the assignment's intent behind noise that lint flags. The fix is to drop the casts and keep the calls and ids as they are. Behaviour stays the same. A wrong id or type still fails at runtime with a ClassCastException, at the same assignment as before.

The same pattern runs through BBSTopicInfoFragment, MasterInfoFragment, BBSTopicsListFragment, TabMineFragment and several other adapters, so I sweep them all in one pass. The divider setup on rv_list stays as it is. No test should change, though a build confirms the project's compile SDK supports the generic signature.